Uploads in this task have three problems. When an upload fails, either from a non-200 response or an exception, the error callback fires from the background worker instead of the main thread. Callers that touch the UI from it can then misbehave. The file input stream is never closed, so every upload leaks a file handle. The request body is probably buffered in full before it is sent, which wastes memory on large files and makes the progress updates misleading. Errors should reach the callback on the main thread, just before the finished notification. Resources should always be released, and the file should stream as it is written.

Today `uploadFile` runs inside `doInBackground`. On a non-200 response code, or in the catch block, it calls `notifyError(progressCallback, ...)` right there on the worker thread. `onPostExecute` then calls `listener?.onUploadFinished(result!!)` on the main thread. So the error and completion callbacks arrive on different threads, and the error one lands where UI work is not allowed. The `FileInputStream` is a local `val` inside the `if (uploadFile != null)` block, and nothing closes it on any path, including exceptions.

I won't move work onto the main thread. Instead I'll record the failure in a `uploadError` field and report it from `onPostExecute`, before `onUploadFinished`. That keeps the order of error then finished, and both now run on the main thread. The catch block still keeps the existing choice of `e.cause ?: e`. For the leak, I'll hoist the stream into a nullable `var` declared next to `connection`, so the existing `finally` can close it. That covers the early `return false` paths too. One risk is that `close()` can itself throw an `IOException` from inside `finally`, which would escape `uploadFile`, so that is worth guarding. For streaming, I'll call `setFixedLengthStreamingMode(uploadFile.length())` before `connect()`. The connection then sends bytes as they are written, without buffering the whole body, so the progress updates reflect real network writes.

Fixed-length mode means the body must be exactly `uploadFile.length()` bytes. I still need to check that the write loop sends only the raw file contents, with no multipart boundaries or headers. If it writes anything extra, the connection will fail. A file that changes size mid-upload would also break this.

Tests should pin down four things. The error callback fires on the main thread, before `onUploadFinished(false)`, for both a non-200 response and an exception. A successful upload calls no error callback. The input stream is closed after success and after failure. The server receives exactly the file's bytes with a matching Content-Length.